Every network call builds its Retrofit client with its own hardcoded base URL. These URLs have drifted apart, mixing http and https, with and without the jordan segment. Screens end up talking to different backends. The app should use one shared API base URL everywhere, so switching servers is a single edit.

Right now MapFragment's GetNearPlace builds a Retrofit instance with a literal https base ending in jordan/api/. Sibling screens each carry their own literal. GovernFragment, SearchFragment and GovernAdapter use plain http on different hosts. SplashScreen, UserAdsAdapter and SerciveItems drop the jordan segment, and NewsDetailsActivity points at yet another host. That inconsistency is the bug: which server answers depends on which screen asked. I'm routing every builder through a single constant, AppConstants.BASE_URL, in the tools package. I'm keeping each call site's Retrofit construction as it is rather than introducing a shared client, because that keeps this change small and mechanical.

The constant has to end in "/", as the OthersActivity comment notes, or relative endpoint paths won't resolve under api/. Some screens currently reach paths without jordan/, so I still need to check that their endpoints exist under the unified base. Remaining hardcoded builders in other files need the same treatment. A test should assert that BASE_URL ends with a slash and that no literal base URLs remain.